When the like or dislike state of a local AI answer is refreshed, the hidden like/dislike animation views should stop any animation still in progress. Right now they call an unclear method named `i()` instead of a clear, intended cancel. The reset should explicitly cancel playback so no stale animation lingers.

Both `updateLikeButton` and `updateDislikeButton` on `GeneralTabLocalAisoBinding` reset the animation view the same way. They call `clearAnimation()`, set `isVisible = false`, and then call `i()` on `btnLikeAnim` or `btnDislikeAnim`. After that, the static `btnLike` or `btnDislike` gets its drawable and content description. The name `i()` says nothing about what it does. These views are probably Lottie-style animation views, where `clearAnimation()` only stops view-level animations and leaves the internal composition playback running. The intent is clearly to stop that playback, so I am replacing `i()` with the explicit `cancelAnimation()` in both places.

I am keeping the existing `clearAnimation()` and visibility calls, because they cover the view-level side. I still need to check that the view type really exposes `cancelAnimation()`. A test should toggle like and dislike while an animation is running and confirm that the animation view ends hidden and not playing. The icon and content description should still match the new state.